Elapsed business time on requests comes out a minute off in two cases. A day whose hours start at 00:00 but end before 23:59 keeps its final minute, so it counts one minute too many. In hold-time totals, the one-minute correction for a hold reaching the end of the window is applied only when the last hold record read reaches it, so it is missed whenever an earlier record does. Both rules should behave as intended so that the totals are consistent.

In the day-slice code, the condition for subtracting 60000 ms from dayClosureTime mixes || and && without parentheses. Because && binds tighter, it reads as "cut at execTime, or (the end is not 23:59 and the start is not 00:00)". A day running 00:00–18:00 therefore keeps its last minute even though its end is not 23:59. The start time should not affect this decision. The rule I want is: drop the minute if dayClosureTimeModified is set, or if ENDTIME is not "23:59:00". Adding parentheses would only lock in the wrong grouping, so I am removing the STARTTIME test entirely and updating the comment to match.

The hold summation has a similar flaw. Every record is clipped to fromTime..toTime, but the add-back check `endTime == toTime` runs after the loop, so it sees only the last row's clipped end. I am setting a boolean, reachesToTime, inside the loop whenever a row's clipped end equals toTime, and adding the minute once after the loop if it is set. This also covers the case with no rows, where endTime stays -1 and nothing is added. Several rows reaching toTime still add only one minute, which matches the single minute trimmed from the slice end. endTime and toTime are Long objects, so I still need to check that the == comparison behaves as intended for every way endTime is assigned.

Tests should cover: a 00:00-start, non-23:59-end day losing its final minute; a 23:59-end day unchanged unless cut at execTime; hold rows where only a non-final row reaches toTime; multiple rows reaching toTime adding one minute; and no rows adding nothing.